The generated binding for the learning-track card exposes its views under names that don't match their ids in the layout. The title view has id tvTrackTitle but is reached as trackTitleText. The progress bar has id trackProgress but is reached as progressBar. Most other views have the same mismatch. Anyone going from the layout XML to code has to guess the field name. Several other card bindings, including the quiz and calculator ones, have the same problem. The binding fields should follow the layout ids, so the id a developer sees in the layout is the name they type in code.

The bind method in LearningTrackBinding takes a View root. It looks up each child by id, in order: R.id.clTrack, then ivTrack, trackProgress, tvCategory, tvModuleCount, tvProgress, tvTrackStatus and tvTrackTitle. The favoriteIcon lookup sits between the first two. If any lookup returns null, it breaks out of the labelled block. Otherwise it builds the binding through the private constructor. The results are stored under hand-picked names: trackLayout, trackIcon, progressBar, categoryText, moduleCountText, progressText, trackStatusText and trackTitleText. Each field is really just the view behind one id, but its name hides that. Only favoriteIcon reads naturally, and I'm leaving it alone.

The mismatch matters because the ids are what developers work with. They are what they see in the layout editor and what R.id exposes. Descriptive field names might read slightly better in isolation, but they force people to translate back and forth. The same drift exists in QuizTrueFalseBinding, MultipleChoiceQuizBinding and LearnCalculatorBinding, so I'm bringing them all in line together. That way the convention is uniform rather than fixed card by card.

One alternative is to rename the ids in the layouts to match the current field names. That would touch the XML and every R.id reference, and it would make the binding, not the layout, the source of truth. That is backwards. Another option is to add the id-named fields next to the old ones as aliases. I'm rejecting that because it doubles the public surface and leaves two names for every view. Making each field, constructor parameter and local variable in bind use the id's camelCase form means the constructor call at the end of bind reads as a plain list of ids. The public fields, the constructor parameters and assignments, and the locals are all renamed consistently.

Behaviour should not change at all. Lookup order stays the same, so when several views are missing, clTrack is still the first one reported. The null check still breaks to the code after the block. There, the missing id is turned into a name via getResources().getResourceName(id). The CardView cast on the root is untouched. Some fields in the sibling classes keep names that don't obviously follow this pattern, such as skipText, correctIcon, falseIcon, trueIcon and serviceIcon. I'm not touching them in this pass, and whether their ids actually differ still needs a look.

The fields are public final, so every caller that reads binding.trackTitleText, binding.progressBar and the rest will stop compiling. That's useful: the compiler gives me the full list. I need to go through the adapters or fragments that use these cards, probably a RecyclerView view holder for the learning track, and switch them to the new names. I'll do the same for the quiz and calculator screens. A project-wide search for the old names should come up empty afterwards, including in Kotlin code and any reflection or string-based access, if there is any.

A test should inflate the learning-track layout, bind it, and check that each field is non-null. It should also check that each field is the same instance findViewById returns for the matching id: clTrack for R.id.clTrack, tvTrackTitle for R.id.tvTrackTitle, and so on. That pins the name-to-id mapping so it can't silently drift again. A second case should bind a root that lacks one of the ids. It should assert that binding fails and that the resource name of the missing id appears in the failure. That confirms the rename didn't disturb the lookup order or the reporting path.